When saving the sentence score file before upload, the output stream stays open if writing fails. Also, any exception in that save-and-upload block is silently swallowed, which makes failures invisible. The stream should always be closed, and errors should at least be logged.

Right now the code opens a FileOutputStream on scoreFile, writes mixedSong.sentenceScore.getBytes(), then calls close. If write throws, close never runs and the file descriptor leaks until garbage collection. The exception then falls into the outer catch (Exception e), which is empty, so nothing is reported. That is probably why score uploads can fail without anyone noticing.

I'm wrapping the write in try/finally so fos.close() runs on both paths, and I'm printing the stack trace in the outer catch. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API level supports it, so try/finally is the cautious choice. If close itself throws after a failed write, it replaces the original exception, but either way the outer catch logs it. uploadScoreFile is set only after a successful write, which stays true. A test should force the write to fail and check that the stream gets closed and that uploadScoreFile stays unset.